The app never starts OneSignal, so pushes sent through OneSignal are not handled by the app and never show up in its stored notification list. OneSignal should start with the app, under the app's own OneSignal app id, so these pushes are received and recorded.

Today MainActivity's onCreate sets the content view, initialises MobileAds and subscribes Firebase Messaging to the "all" topic. Nothing brings up OneSignal. When a OneSignal push arrives, OneSignal's NotificationWorker runs without the SDK having a context or app id. So the app's own handling, which turns the payload's additional data under "custom" into a stored NotificationRecord row, probably never runs. The test helper hides this because it sets up the notification service extension itself before running the worker.

I'll start OneSignal in MainActivity, next to the other SDK start-ups. I call initWithContext first, then setAppId with a new onesignal_app_id string resource, which still needs to be added. The test helper then stops doing the SDK's setup itself. Instead, the tests start the Firebase default app through FirebaseInitProvider and build MainActivity before delivering a payload. The tests should pin down that a push delivered after the app starts is stored as a row, and that several pushes are listed in the notification screen.